The compose mail page lets a user pick files to attach, but a sent mail arrives with only the body and none of the chosen files. Users need the files they select on that page to go out as real attachments with their original file names.

ComposeMailForm holds only text fields today: toid, the subject, content, scheduletime, mailid and the others. The page posts multipart/form-data with file inputs named attachments[n], and Struts has no indexed property to bind those parts to, so the uploaded files are dropped before the action runs. I am adding a HashMap<Integer, FormFile> with getAttachments(int) and setAttachments(int, FormFile). A fixed array or a list would need sizing or padding. The page's indices may skip numbers, since the test posts attachments[1] on its own, and a map handles that. A missing index returns null, so callers must expect gaps.

The action that builds the mail probably still needs to read these files and add each one as a MIME part. I need to check that, and also check how empty file inputs arrive. The test should post a multipart request with one file and then check three things: the mail becomes a MimeMultipart, the body text stays in part 0, and part 1 carries the name "stock.txt" and the content "item 1".